The provider wiring still treats the offline-mode content dependency as OfflineContentSummary from the `offline` package. Both ManagerProvider and CoreServiceProvider should receive the offline content manager from the cleanup area instead, so each provider casts to the type it actually gets and the shared dependency stays consistent.

Right now ManagerProvider, in case 4, takes `second.get()` and casts it to OfflineContentSummary before storing it as `offlineModeContentManager`. The variable name already points to a manager, and its neighbouring imports (OfflineBufferReconciliationCoordinator, OfflineContentCleaner, OfflineContentFetcher) all live in app.offline.cleanup. OfflineContentManager lives there too. If the provider upstream now supplies an OfflineContentManager, a cast to the summary type fails at runtime, or forces consumers onto the wrong abstraction. So I change the import and the cast to OfflineContentManager and keep the variable name as it is.

CoreServiceProvider does the same cast in case 2, where the value feeds OfflineModeCoordinator, so I update it at the same time. I still need to check that whatever builds case 4 in ManagerProvider takes an OfflineContentManager, and to look for other OfflineContentSummary casts. A test should resolve both providers and confirm the cast succeeds and the dependent objects get built.